The class in app.core that handles "use my location", the fixed location, the last location name, the dynamic location updates and the day/night check is called IconThemeResolver. That name says it resolves icon themes, so anyone reading the location setup or add-location screens is misled about what it does. The class should carry a name that matches its real job. No behaviour should change.

Right now LocationSetupActivity, when a fixed location is chosen, writes useMyLocation as false. It then calls setUseDeviceLocation with false and setFixedLocation with the chosen data on IconThemeResolver.getInstance. Later it checks whether getInstance returns null and logs "myLocation is null" if so. The other callers use the same singleton for location too. AddLocationActivity and the autocomplete activity clear the last location name. WeatherForecastActivity reads useDeviceLocation, calls updateDynamicLocation and uses the static isNight. The alert worker reads getLocation(0).locationName, and the recycler adapter does both the useDeviceLocation and isNight lookups. Nothing in any of these calls is about icon themes, so I am renaming the class to DeviceLocationManager. I am not splitting it, because a pure rename keeps the risk low.

The edit is mechanical. I change the import and every getInstance and static call site in this activity and in each caller, and I keep the method names and arguments as they are. The rename must also reach the class file itself and any callers in Java or Kotlin that still need a look. One local variable in AppUtils is still named iconTheme; it can stay for now. There is no new logic to test. The checks are that the project compiles with no leftover references, and that setting a fixed location still turns off device location and stores that location.